Callers across the app open the product list by putting bare integers into the "typeScreen" extra: 3 for a term search, 6 for a category landing, 2 for a subcategory search. Nobody can tell what these numbers mean, and it is easy to send the wrong one. Every call site should say which product-list mode it requests by name. The values sent must not change.

In this categories adapter, both carousel branches call IntentUtils.intentToSubCategory with a bundle whose "typeScreen" is 3. One branch uses category.searchTerm and the other uses category.name. The department click puts 6 into "typeScreen" before opening the class that ClassSelector.getDepartmentClass returns. The same magic numbers show up in BandUtils, SearchDialog, CheckoutActivity, the campaign and carousel screens, MoreServices and SaveForLater. The meaning of each number lives only in whatever code reads the extra. The fix is to import named constants from ProductListConstants in the product_list presentation package: SEARCH_BY_TERM, SEARCH_CATEGORY, and SEARCH_BY_CATEGORY for the subcategory path in SearchDialog. Keeping the constants next to the product list that owns the modes is better than a local companion object in each caller, which would just copy the numbers again. I am keeping the "typeScreen" key and all the other bundle keys as they are.

The main risk is a constant whose value does not match the integer it replaces. SEARCH_BY_TERM has to equal 3, SEARCH_CATEGORY 6 and SEARCH_BY_CATEGORY 2. The code that reads "typeScreen" probably still compares against literals, and I still need to check that. A small unit test should assert those three values. It would also help to check that the bundle from a carousel click still carries typeScreen 3 and isFromCarousel true.